The interface the invite screen implements so its presenter can report back is called View2. That name says nothing about its role. Readers of InviteComponent, the presenter and the KDoc have to look it up. Give it a name that says it is the invite screen's view contract, with no change in behaviour.

InviteComponent extends AbsAppBarComponent and implements View2, OnPageChangeListener, InviteDialogListener and OnClickListener. It creates InvitePresenter with itself as the view. The interface extends ErrorView and declares callbacks such as onRewardEarned and onCountriesLoaded. BasePresenter keeps a field of that type, takes it in its constructor, and returns it from getView(), which gives null once the presenter is destroyed. The only trouble is the name: "View2" reads like a leftover counter, not a contract. I am renaming it to InviteView, since its own doc calls it "the invite screen as its presenter reports to it".

The rename touches the interface file, the BasePresenter field, constructor and getView() return type, and InviteComponent's import, supertype list and the KDoc on presenter that names the callbacks. Other implementers or references probably exist elsewhere and still need a project-wide search. No logic changes, so the existing presenter tests should pass once they compile against the new name. A quick check that InviteComponent still receives onRewardEarned is enough.